The edit-delivery-address screen's view model no longer compiles. Some shared checkout classes now expose the logged-in check, the logged-in user's details and the API handlers' failure streams as plain functions. The view model still reads them with property syntax. It needs to build again and behave as before: prefill first name, last name, phone number and decoded email for logged-in users, and turn update and save failures into error events.

Right now the `init` block calls `submitAddress()`. It then reads `isUserLoggedIn` and `loggedInUserDetails` as properties to fill `userAddress` with the user's first name, last name, phone number (through `BaseAppUtil.convertServerFormatNoToNumber`) and URL-decoded email. The update and save flows read `isFailed` on `mUpdateAddressResponse` and `mSaveAddressResponse` as a property and pass it to `Transformations.switchMap`. Property syntax like this only works while each member is a Java-style getter or a Kotlin property. The shared members are now, probably, real Kotlin functions, so those property reads no longer resolve. `PickUpViewModel` already calls `isUserLoggedIn()` and `getLoggedInUserDetails()` as functions, so that is the shape to follow.

The fix is a mechanical move to call syntax at each site: `isUserLoggedIn()`, `getLoggedInUserDetails()` and `isFailed()`. I could cache the user details in a local variable, but I won't. This change is only about making the call sites match the new shape, and calling the getter several times is what `PickUpViewModel` already does. The `!!` on `userAddress.value` and on the response handlers stays as it is. So does the UTF-8 decode of the email.

Other call sites across checkout need the same treatment. These include `PickUpViewModel`, `DeleteAddressViewModel`, `HomeDeliveryViewModel`, the address-book adapter's binding setters, and `DeliveryAddressListFragment`. In the fragment the direction is reversed: `isLoading` and the stock-check flag become properties, and the `Event` type gains its `Throwable` parameter. A test should check that a logged-in user's details still prefill the form, with the email decoded. It should also check that a failure from the update or save handler still produces a `handleFailed` event.